After a dealer logs in again, the dashboard reads the shop id from preferences only when the activity is created. If the profile fetch in onResume saves a new SHOP_ID, the running dashboard keeps its stale or empty value until recreated. The dashboard should use the fetched shop id at once.

Right now DealerDashboardActivity reads SHOP_ID from sharedPreferenceManager once, at creation, alongside SHOP_LATITUDE and SHOP_LONGITUDE. The profile fetch that runs in onResume writes "SHOP_ID" back to preferences, but nothing updates the field. When preferences hold no shop id, as after logging in again, the field stays empty for the life of the activity. Anything in the activity that reads SHOP_ID probably works with that empty value even though the profile has already arrived.

The fix is to set the field to shopId right where the fetch saves it to preferences, inside the same all-or-nothing save block. I prefer this to re-reading preferences in onResume, because that re-read would run before the fetch completes. I also need to correct the creation comment that says the field is read only there. A test should blank "SHOP_ID" in preferences, open the dashboard and wait for the shop name to appear. It should then check that work depending on the shop id behaves correctly without recreating the activity.